Under Robolectric, when an activity asks for runtime permissions, the request just sits as a started-for-result intent and nothing ever answers it. Tests that exercise permission-dependent flows therefore stall, because the activity never gets its permission callback. The test host should be able to play the system's permission screen: reply to the activity's pending permission requests with whatever the test has granted on the shadow application, so grant and deny paths can both be tested.

The test host already has helpers that drain started activities. One of them loops over the application shadow's getNextStartedActivity and skips intents that have no component. Permission requests, though, go through startActivityForResult on the activity with the action android.content.pm.action.REQUEST_PERMISSIONS. They land in ShadowActivity's queue of intents-for-result and are never answered. I'll add a static helper that takes the Activity and drains getNextStartedActivityForResult. It keeps only the permission-request intents, so the rest of the queue is consumed and not left behind. Draining first and replying afterwards means a callback that issues a new request mid-loop doesn't confuse the iteration. That new request simply stays pending for a later call.

For each request I read the names from extra.REQUEST_PERMISSIONS_NAMES and build the results from activity.checkSelfPermission. That check reflects whatever the test granted through ShadowApplication, so a test controls the outcome by granting or withholding permissions, not by passing results in. I hand those back via receiveResult with RESULT_OK, mirroring the names and adding extra.REQUEST_PERMISSIONS_RESULTS, which is what the framework unpacks into onRequestPermissionsResult. This helper needs new imports for Activity and ShadowActivity. A test should request two permissions, grant one, call the helper, and assert that the callback sees one granted and one denied. It should also check that a call with no pending request does nothing.